The empty-results composable and its preview, along with other Compose files in the app, call the Compose runtime and layout APIs through short, unclear names such as `b`, `j`, `k`, `N`, `d.H` and `b0.m`. That makes the code very hard to read, review or change, because nobody can tell at a glance what a call does. I want these files written against the readable Compose names for the composer, tracing, node and modifier calls. Behaviour must stay exactly the same: the same layout, padding, skipping and recomposition.

Right now `NoResultComponent` takes an `androidx.compose.runtime.b`. It opens its group with `j(-1279844841)`, checks `b(isLargeLayout)` to fill the dirty bits, and skips through `k()`/`N()`. It brackets tracing with `d.H()`, `d.Q(...)` and `d.P()`, and closes with `m()`, which returns the restart scope. The column node is built with `J()`, `h()`, `G(...)`, `s()` and `w()`. The node companion is `ui.node.c.p0`, and its setters are picked by single letters. The modifiers go through `b0.j`, `b0.m`, `g0.s`, `g0.h` and `foundation.c.d`. Even the comments repeat the opaque names: "composer.b(isLargeLayout)", "composer.k()", "composer.m()". None of it can be read without keeping a mental lookup table.

I want every one of these calls to use its Compose meaning. The composer type becomes `Composer`. The calls become `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. Tracing becomes `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. On the node side I use `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, then `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The key-hash block uses `rememberedValue`, `updateRememberedValue` and `apply`. The column measure policy becomes `ColumnKt.columnMeasurePolicy`, and I read its first argument as the center vertical arrangement. `Modifier.o0` becomes `Modifier.Companion`, and `g0.h` becomes `SizeKt.fillMaxWidth$default`.

For padding, background and size I route the calls through the project's `ComposeJvm` helper in `com.zensavel.lib.dc_compose`. I could call `PaddingKt` and `BackgroundKt` directly instead, but these files already chain many modifier calls, and one helper keeps them uniform. I still need to check that `ComposeJvm` exposes `padding`, `padding$default`, `background`, `background$default` and `size` with the same argument order, including the trailing mask and null of the `$default` forms. If they differ, the 48/16 horizontal and 20 vertical padding, or the top-only 36 and 4 gaps (mask 13), would silently shift. The `b0` import goes. I add `PaddingKt` and `ComposeJvm` imports, but `PaddingKt` is probably not referenced directly here, so that is worth confirming.

The other changed files need the same mapping, and there the calls are spelled differently. `W` on the composer becomes `changed`, `F` becomes `changedInstance` and `X` becomes `startReplaceGroup`, while `b` here was the boolean form of `changed`. The Boolean and Object overloads of `changed` must resolve to the same checks as before, so I keep the argument types as they are. Comments that cite the old names, like the "k() true" note on the 731/146 mask, should be reworded too.

Everything else stays as it is. That covers the dirty-bit arithmetic (`0xe`, `0xb == 2`), the group keys, the trace strings, the restart classes calling back with `rh6.a(changed | 1)`, the image at 146 by 146, and the text calls with 48, 0 and 65020. Names like `c42.g`, `l91.a`, `vm8.c`, `ImageKt.a` and `z78.c` remain unclear. I leave them alone rather than guess, because renaming them wrongly would be worse than leaving them.

To verify, the module must compile with the new names resolving to real Compose symbols. `NoResultComponentPreview` should render identically on tablet and phone, with 48 versus 16 side padding. A recomposition test should show that an unchanged `isLargeLayout` still skips the body, and that a changed value still re-runs it.